The home screen offers no way into the free-credits screen, where a user can watch three rewarded videos a day. Also, the daily free-credits reminder the Settings switch promises is never actually scheduled on launch. Users should reach free credits from home, and get the daily notice while the reminder is on.

In MenuActivity's setup, the home screen wires buttons for settings and a new fax, then calls updateSubscriptionBanner and starts the sync loop. Nothing opens ShowRewardAdActivity, so I'll attach a click listener on free_credits_bt that starts it, following the pattern of the settings button. For the reminder, the Settings switch stores "notifi" in the default preferences file (package name plus "_preferences") and now calls AppUtils.setFreeCreditsReminder. That only runs when the switch is flipped, so an alarm lost to a reboot or reinstall would stay lost. Re-arming from home covers this, and only when the pref is true, which defaults to false.

setFreeCreditsReminder uses a fixed request code and the same intent, and setRepeating probably replaces the earlier alarm, so calling it on each launch shouldn't stack alarms. Tests should check that free_credits_bt starts ShowRewardAdActivity. They should also check that launching home with notifi on schedules a daily TINYFAX_ACTION_ALARM.